The variant helper code mixes free-function helper calls with receiver-style extension calls. The selected and in-stock checks in the abstract helper should read the same way as the other checks. Behaviour must not change: a null holder or null flag still counts as false.

Right now the selected check wraps `this?.template?.contentE1?.selected` in a free `isTrue(...)` call, and the in-stock check does the same with `this?.template?.isTemplateInStock()`. The surrounding code already uses extension receivers on nullable `TemplateData` and holders, and callers are moving to that style, for example `currentTemplateStatus.isOutOfStock()` and `it.matchesTemplateId(skuId)`. The wrapped calls are the odd ones out. So I'll call `isTrue()` on the parenthesised nullable expression instead. I'm not inlining `== true`, because that would bypass a shared helper the rest of the code relies on.

The key edge case is null. The safe-call chain can yield null at any step, so the `isTrue()` I call must take a nullable Boolean receiver and return false for null. If it doesn't, this won't compile or will change meaning, so I need to check its declaration. A test should cover a null holder, a null selected flag, false and true, plus null and false in-stock results. Together these show that selection and stock outcomes are unchanged.